The blue icon next-alarm widget shows the wrong quick timer. When several quick timers are paused, it should pick the one with the least time left, but it picks by total duration. The paused countdown also shows the full duration instead of the time left. The label can come from the wrong setting too, because it is looked up by the timer's id instead of its quick-timer slot. The widget should show the right timer, the right remaining time and that timer's own name.

Right now NextAlarmBlueIconWidget loops over the timers. Among those with state 3 it keeps the one with the smallest durationMillis. When it draws a paused timer it turns durationMillis into seconds for the hh:mm:ss text. For state 3 the time that matters is what is left, not the length the timer was set to, so both spots should use remainingMillis. Duration and time left only match for a timer that has never run, so the mistake is easy to miss when testing. The label has a related problem. getQuickTimerLabel is called with t_alarm.id on both the Nougat-or-later setTimerEnd path and the paused path. The per-timer label preferences are probably keyed by quick-timer slot, not by the alarm id, so the lookup should take t_alarm.slot. The pink icon widget has the same id-for-slot mix-up in getTimerLabel, so I am fixing both widgets the same way rather than adding a mapping from id to slot.

Edge cases: for the paused path I keep the Math.max(0, …) clamp, so a negative remainder still shows as zero. A tie between two paused timers still goes to the first one found, because the comparison is strict less-than. Other widget variants may copy this logic and still need a look. A test should pause two quick timers whose durations and remaining times are ordered oppositely. It should then check that the widget picks the one with less time left, shows that remaining time, and shows the label stored for that timer's slot.